The shared helper class in app.auth.util is being renamed, and every caller still refers to it as AppUtils. Until each call site follows, the project will not build. This includes the customer settings list, which uses the helper to load customer logos and to get the display name of an authentication method for its register and delete confirmation dialogs. Every reference should point at the renamed class. The settings screen should keep working exactly as before: the same logos, the same auth method names and the same dialogs.

Right now CustomerSettingAdapter imports app.auth.util.AppUtils and uses it in three places. In the view holder binding it calls loadImage to fill the logo view from the customer's image. In the auth button click handling it calls getAuthMethodName twice, once on the branch where hasAuthType is true (the delete confirmation) and once on the branch where it is false (the add registration confirmation). The class itself is taking a new name, so these references have to move with it.

I'm renaming the references instead of leaving a forwarding AppUtils class behind. A forwarding class would keep two names for one set of static helpers, and that is exactly the confusion the rename is meant to end. The change here is therefore mechanical. I swap the import and the three qualified calls, and I keep the arguments and the surrounding logic as they are, including the findCustomer and getDefVerify handling on the delete branch. The helpers keep their method names, so nothing about what gets loaded or displayed should change.

The same swap has to happen at every other caller. That covers CustomerSelectAdapter and CustomerProgressAdapter for loadImage, FidoAuthManager and FidoResultHandler for getErrorMessage, and PatternAuthView for patternToString. It also covers AppMainActivity, IOnePassAppActivity, IOnePassPushActivity and RegFragment for getSavedPushToken and savePushToken. Afterwards I'll search for any remaining AppUtils references, including ones outside these files, which still needs a look. The main check is a clean compile. Beyond that, a quick check should confirm that the settings list still shows logos and that both confirmation dialogs still show the correct auth method name for fingerprint (2), PIN (4) and pattern (128).